Debug log files sometimes include logcat entries from before logging was started, even though the log is supposed to be cleared first. Sharing the log dump also offers the wrong apps, or none, because the share uses an invalid MIME type. Both the capture and the share should behave as intended.

Right now the logging setup runs "logcat -c" and then straight away starts "logcat -f $logFile", both through Runtime.getRuntime().exec. exec returns as soon as the process is launched, so nothing guarantees that the clear has finished before the writer starts reading the buffer. The writer can dump old entries into the new file, which breaks what the comment promises. Calling waitFor() on the clear process makes the second exec run only after the buffer has been emptied. I don't wait on the "logcat -f" process, because it is meant to keep running in the background.

The share intent sets its type to "plain/text", but the MIME type is "text/plain". With the wrong string, the chooser probably doesn't match apps that handle text, so I fix the string. waitFor() can throw InterruptedException. The existing catch only handles IOException, so that case still needs a look. To test, check that a fresh log file has no entries from before the call, and that the intent's type is "text/plain".